The header-field helper that computes the "version made by" and "version needed to extract" values calls opaque accessors such as c_2.z(), zipParameters.t(), d(), h(), o() and f(). Its own Javadoc repeats those meaningless names. Reading it, nobody can tell which platform check, compression setting, size or encryption flag drives each decision. The call sites should use the descriptive names that the rest of the codebase is being moved to, and the doc comment should match. Behaviour must not change.

Today the "version made by" calculation puts the specification version in the low byte and UNIX in the high byte. It switches the high byte to WINDOWS only when c_2.z() is true and zipParameters.t() is false. The "version needed to extract" calculation starts at DEFAULT. It raises the result to DEFLATE_COMPRESSED when d() equals DEFLATE and to ZIP_64_FORMAT when h() exceeds 4294967295L. It overrides both with AES_ENCRYPTED when o() is true and f() equals AES. The logic is fine. The problem is that none of those calls say what they mean, and the Javadoc cites them verbatim.

Other helpers in the same package are being switched from names like c_2 and o_2 to FileUtils, ZipModel and FileHeader. So I only rename call sites here: c_2.z() becomes FileUtils.isWindows(), t() becomes isUnixMode(), d() becomes getCompressionMethod(), h() becomes getEntrySize(), o() becomes isEncryptFiles() and f() becomes getEncryptionMethod(). I keep every comparison, the 4294967295L bound, and the order of the checks, so that AES still wins over ZIP64 and DEFLATE. I also keep the .equals call on the encryption method, and the Javadoc now names isWindows and isUnixMode. The class name h_2 and the method names stay as they are, because I'm not widening the scope. I still need to check that FileUtils is imported or resolvable here, and that the parameter type actually exposes these getter names.

A test should pin the output bytes for several cases. Windows with unix mode off gives WINDOWS, and unix mode on gives UNIX. DEFLATE on its own gives DEFLATE_COMPRESSED. An entry size of exactly 4294967295 stays below ZIP64, while one more switches to it. AES encryption with a large DEFLATE entry still yields AES_ENCRYPTED.